The credit sale test over TCP spends most of its body building the link by hand: TCP comm settings to the local test terminal, a 30-second timeout, and a CREDIT SALE request for 1095. That setup hides what the test checks. It should read as just the transaction and its assertions.

Right now creditSale starts the fake terminal's TCP listener and builds a PosLink by hand. It sets a CommSetting of type TCP to 127.0.0.1 on the returned port with a timeout of "30000", then a PaymentRequest parsed as CREDIT and SALE with Amount "1095". Only after all that does it run ProcessTrans off the main thread and assert an OK code. Other tests in this class probably repeat the same wiring. I will move it into one private helper that takes the port, the tender type and the amount, so each test states only what varies. I am not adding a builder or a shared base class, because one small factory is enough for a single test class.

The helper has to keep every setting exactly as it is: host, port as a string, the "30000" timeout, the SALE trans type, and the PaymentRequest attached to the link. terminal.startTcp() is still called before the link is built, so the terminal is listening when ProcessTrans connects. The test itself does not change in what it pins down. It still expects ProcessTransResultCode.OK and the same response checks for a 1095 credit sale. If any of those values drifted inside the helper, this test should be the one to fail.